The repository helper that collects current weather without updating the store still calls the older top-level helpers and flow wrappers in easy.launcher, and Loading and Success are now reached through Resource. The sibling repository helpers have already moved to the consolidated API, so this one needs to follow for the module to build consistently. Its behaviour must not change: fetched weather is shown to the caller but never saved, Loading comes before the network call, and the cached branch keeps streaming stored current weather.

Today, when a fetch is due, this function emits Loading and then collects an inner flow. That flow calls fetchOneCall with weatherApi and the fetch location's coordinates, converts the result in memory with fromRequest under saveLocation's id, turns it into the external model with toCurrent, and emits Success with it, even when the value is null. When no fetch is due, it wraps the DAO's observeCurrentWeather query in TransformedFlow(DaoQueryFlow(..., 3), 1). The imports point at top-level Loading, Success, fetchOneCall, fromRequest, toCurrent and TransformedFlow. The sibling helpers for current weather data and alerts now call weatherApi.fetchWeatherForLocation, import Loading from Resource, and use MappedFlow and ErrorMappedFlow, and the locations helper imports Loading and Success from Resource, so this file is the one left behind.

I'll switch the network call to weatherApi.fetchWeatherForLocation and build the entity in memory with LocationEntityMapper.toCurrentWeatherEntity under saveLocation.id. Then I'll map it to the external model with asExternalModel and use MappedFlow with the same arguments as before, 3 and 1. The data-collecting sibling saves through saveOnecallNetworkResult and reads the row back, and copying it would be tempting. But persisting here would change the stored row, which is the point of the "without update" path. So the entity stays in memory and is never handed to the DAO.

Edge cases: a null fetch result must still give Success(null), not skip the emit. Loading must come before the request, so the call stays inside the lazy flow body. The numeric arguments to DaoQueryFlow and MappedFlow should not change. A test should fetch in this mode and check Loading, then a Success holding current weather, then confirm the stored current-weather row is unchanged. A second test should confirm the cached branch still streams from the DAO.